The Robolectric payment tests each carry their own copy of the loop that idles the main looper until a dialog shows some text. AgainPay's wrong-SMS-code test has a hand-rolled version keyed on a different string than the one it then asserts, plus a private helper that fakes an empty view when no dialog exists. FirstPay has another copy. Dialog waiting should behave one way across all screen tests, so the tests are easier to read and fail consistently.

Right now the AgainPay test's wrong-code loop spins the main looper until the latest dialog contains "错误N次", for up to 10 seconds. It then asserts on a different phrase, "您还有M次机会", where M is 3 minus the attempt number. To cover the no-dialog case it uses a private dialogView() that returns a blank View built on the application context. FirstPayTest has its own private waitForDialogText that does the same polling but matches on the text it asserts. Having two versions invites drift, and the AgainPay one polls for one string and checks another. I'll move FirstPay's helper into SdkTest as a protected static method so every screen test shares it. SdkTest already imports shadowOf and Looper. It needs assertTrue and ShadowDialog added.

AgainPay can then call waitForDialogText with the chances-left message directly. That removes dialogView(), so the Dialog and ShadowDialog imports there can go. The shared helper treats a null latest dialog as "keep waiting" instead of substituting a blank view. One edge case: if no dialog appears within the 10 seconds, the final assertion dereferences null and fails with an NPE, not an assertion message. It still fails, which is acceptable. The test keeps pinning the same behavior: after each of two wrong codes, the dialog says how many chances remain, the SMS field is cleared, and confirm stays enabled. FirstPayTest has to drop its private copy, and its now-unused imports probably need a look.